After equipping or removing a fashion item on a hero, the equipment detail view does not refresh correctly: it keeps the hero's old appearance or stats. The detail panel should fully reflect the hero's new state as soon as the server confirms the change.

In the two fashion-item commands of EquipPacket, a success status (status == 0) means we refresh the equip info from the stream. We then set or clear the fashion item on equipHolder and call getDetail().updateHero(equipHolder). That partial update probably doesn't rebuild everything that depends on the fashion item, such as the rendered look, so the panel stays stale. Rather than extend updateHero, I'll switch both paths to the detail's setPlayer with the same holder. That should reload the view from the holder the same way it does when a hero is first shown. The failure branch, which shows the server message, stays as it is.

Both the equip and unequip paths need the same call, or they'll drift apart. I still need to check that setPlayer on an already-displayed holder doesn't reset selection or scroll in a way users would notice, and whether updateHero is still used anywhere or can be removed. A test should equip a fashion item, then remove it by passing null, and check after each step that the detail shows the holder's current fashion state.